On the day K-line chart of a futures contract such as IF主连 (SFIF0001), the periodic K-line refresh does not ask for that chart's data again, so the chart stops updating. The refresh should request it again, and the chart should still hold just its one day afterwards.

On the refresh path in StockChartFragment, the code calls sendChartRequests(this.alertRequest) and then checks Functions.isSpecialType. For special types, which include futures, it builds a 3803 K-line packet using the time from getStock3803Vo() and adds it to dealRequest. Other types take the 3303 branch guarded by shouldRequest3303(). The 3803 packet goes into dealRequest rather than into the chart's request, and that is probably why the futures day K-line is never asked for again. I will add the packet to alertRequest instead of also sending dealRequest here, because dealRequest probably serves a different purpose. The packet is added after sendChartRequests has already been called, so I still need to check that alertRequest is kept and reused on later refreshes, so the 3803 packet actually gets sent.

The test opens SFIF0001, clicks ctrl_bottom_dayskLine, and idles past the 30 s refresh. It then asserts that getKData() has exactly one entry. This checks that the refresh asks for the data again and that the day is neither lost nor duplicated, since the packet carries the last known time.